The Bluetooth device settings screen no longer matches the current APIs of the search task and the title bar. It calls methods that are not available, so the screen fails to build. Searching for devices and turning the title bar's right button off and on while a search runs need to work again.

Right now the activity starts the search with searchTask.start(). In setLoading it toggles the title bar's right button through titleBar.setRightBtnEnabled(...). Both calls assume old shapes of BluetoothSearchTask and the title bar widget. The task is now launched with execute(), which probably means it is an AsyncTask-style class. The title bar probably exposes its right button as the public field rightBtn rather than through a wrapper method. Other screens are being moved over the same way, for example PassthroughRunningActivity now calls showProgress and hideProgress.

The smallest fix is to use the API as it stands. I will call execute() on the new task and call setEnabled on titleBar.rightBtn. I will not add wrapper methods back onto the widget. The loading logic stays as it is: the progress bar shows and the button is disabled while loading, then both are reversed, and emptyView stays hidden. I still need to check whether execute() can be called twice on one task object when the user searches again. A new BluetoothSearchTask is built before each execute, so that case is probably covered. A test should check that the button is disabled during a search and enabled again afterwards.